The quick-comments widget in BaseFragment refers to its right-hand button through a misspelled local variable, `rigthBtn`. The button works, but the typo makes the code harder to read and search. The variable should be spelled correctly, and the widget's behaviour must not change.

In BaseFragment the quick-comments widget looks up two buttons by the IDs resolutionQuickCommentsLeftButton and resolutionQuickCommentsRightButton. Each button gets random text from getRandomQuickComment, with true for the left and false for the right, and both get onMakeCommentClick as their click listener. The local variable for the right button is named `rigthBtn`. That is only a typo. It breaks nothing at runtime, but it does not match `leftBtn` and the resource ID, and anyone searching for "right" will miss it.

The fix is to rename the local variable to `rightBtn` in its declaration and in the two places it is used, the setText and setOnClickListener calls. The variable is local to this block, so no callers outside the method are affected. The resource IDs, the text generation and the listener wiring stay the same. A behavioural test adds little here; compiling is enough to confirm that every reference was updated.